The tips receipt presenter still points at unclear package names for its callback and receipt types, reaches schedulers through opaque accessors, and talks to its view with outdated method names. Other presenters are moving to readable packages, a shared schedulers provider and the renamed view contract. This presenter should follow suit, so that it builds against the current view interface and its polling reads clearly. Behaviour must not change.

Right now TipsReceiptPresenter imports Callback from pa and TipsReceipt from sg. Its polling Observable.interval (first tick at 10 ms, then every 10 000 ms) subscribes via ra.a_2.b() and observes via v9.a_2.a(), names that say nothing about which thread they mean. The view gets setLoading(true) once after polling starts and again on each loadTipsReceipt tick. When the status is "ok" the view gets showReceipt(url). After that setLoading(false) runs and the timer is disposed. The sibling presenters are already moving to callback.Callback and rx.SchedulersProvider, and TipsPresenter is switching from setLoading to showProgress. So the receipt view contract probably gets the same rename.

I'll import Callback from callback and TipsReceipt from tips, and use SchedulersProvider.io() for subscribeOn and SchedulersProvider.ui() for observeOn. I'm reading those two old accessors as io and main-thread, which fits a network poll that then updates the UI. Every setLoading becomes showProgress with the same argument. The receipt view no longer has a single showReceipt call. It separates loading the url (loadReceipt) from revealing the content (showContent), so I call both in that order for "ok" and leave the rest alone: the !! on url, the counting of only successful replies, and the disposal on a final status. The TipsReceiptView interface and its implementation still need a look to confirm these method names. A test should check that "ok" calls loadReceipt and then showContent before showProgress(false), that "retry" keeps polling, and that any other status only hides the loader.